The paging helpers in BaseRefreshActivity have misleading names. Activities such as ShipAddressListActivity call startRefresh(...) after a page of results arrives, but the method does not start anything. It ends the current refresh or load, and its boolean, named isSilent, actually means "there is no more data to load". The companion startLoadMore is misnamed the same way. Anyone reading a list screen gets the paging logic backwards. I want these methods, and every call site, named for what they do, with no change to how any list screen behaves.

Today startRefresh(boolean isSilent) in BaseRefreshActivity calls XRefreshHelper.finishRefreshAndLoad(refreshView, true, isSilent). startLoadMore does the same but passes false as the second argument. Callers use it only after data comes back, to close the spinner. They pass true when a page is empty or null, and otherwise a size test such as dataList.size() < 20 (or < 10 in AfterSaleListActivity), though BrandMuseumGoodsListActivity passes adapter.hasMore(). So the flag is really "no more data", and the call is a "finish" step, not a "start" step. The names contradict both, which is why comments like "startRefresh gets true in that case" had to be added. I also need to check what the true/false second argument does inside XRefreshHelper. It is probably whether pull-to-refresh stays enabled, which I want the companion's new name to state.

I considered moving callers onto the existing wrappers setNoMoreData, setLoadMoreEnabled or setLoadComplete, which already take a noMore flag. That would still leave the core method misnamed, and it would pick one of three overlapping aliases arbitrarily. Renaming the core method to finishLoad(boolean noMore) fixes the source. The wrappers keep their signatures and simply delegate to the new name. startLoadMore becomes a name that says it finishes and turns off pull refresh. The method bodies pass exactly the same arguments, so behaviour is unchanged.

Every subclass call has to move over. That includes ShipAddressListActivity's first-page, later-page and search paths, plus MessageAssetsActivity, MessageOrderActivity, BrandMuseumGoodsListActivity, GoodsRecommendActivity, ShopActivity, AfterSaleListActivity, and probably more. The compiler will flag any I miss, and I should also search for startLoadMore users. Sequences like GoodsRecommendActivity's stopRefresh() followed by the finish call stay in the same order, and comments that mention the old name get updated. A test should pin down that finishLoad(true) leaves the refresh view in its no-more-data state and finishLoad(false) leaves load-more available. It should also check that a short page still ends loading as before.